In the coroutine helpers (resumeWithException, startCoroutine, startCoroutineSafe), each method stores Outcome.Companion in a local variable that is never read. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change at all to how coroutines are started or resumed.

In resumeWithException, startCoroutine and startCoroutineSafe, each try block assigns Outcome.Companion to a local named companion. Nothing reads that local afterward. Every call goes through the static Outcome.of, and in resumeWithException also through Outcomes.createFailure. So the local is pure noise. I will delete the three assignments and leave the remaining statements exactly as they are. That means the intercepted lookup, the resumeCancellable and resumeCancellableDefault calls with their arguments, the rethrow, and the surrounding catch blocks all stay unchanged.

The only possible behavioral question is whether reading Outcome.Companion triggers something the later code relies on, such as class initialization. The very next statement calls Outcome.of, which probably initializes Outcome anyway, so dropping the read should be harmless. That still deserves a quick look at Outcome. Other unused locals of this same pattern likely exist elsewhere in the project and can be cleaned the same way. A test should confirm that startCoroutine and startCoroutineSafe still resume the body with UnitValue.INSTANCE, and that resumeWithException still delivers a failure Outcome to the receiver.